The save-card dialog's click listener works through types whose names say nothing about what they are. The presenter is typed as NavigationBinding, the session as ViewModelLazy, and the payment dialog as E_2. The order id also needs an explicit String cast. Anyone reading or changing the save-and-pay path has to guess what each object holds. I want the listener to use types that clearly name the presenter, the payment session and the dialog, with the save-and-pay behaviour left exactly as it is.

Today the save case of SaveCardClickListener does the following. It takes dialog.presenter as a NavigationBinding and casts its paymentData to ViewModelLazy. It reads the activity's paymentDialog as E_2. If that dialog is attached, it dismisses it. It then calls PaymentActivity.submitPayment with the token, or null when tokenDetails is null, the save flag true, and an orderId it casts to String. The close and decline cases delegate to presenter.decline(). None of those type names say what the objects are, and the orderId cast exists only because the field is untyped.

The payment code now has types that describe these roles. SaveCardPresenter holds the type, paymentData and tokenDetails, and has decline(). PaymentSession.Session carries the activity, a String orderId and a FragmentManager. PaymentFlowCallbacks builds a SaveCardPresenter where it used to build a NavigationBinding. So the listener should read the presenter as SaveCardPresenter, cast paymentData to PaymentSession.Session, and treat paymentDialog as a plain DialogFragment. The String cast on orderId can go because the field is already a String. I keep the local variable names so the edit stays small. paymentData is still typed Object, so the session cast remains.

The behaviour must not change. The attached check before dismissing stays. The null-token fallback and the save flag of true also stay, while decline() submits with false. The PaymentActivity paymentDialog field probably needs to be declared as DialogFragment, and SaveCardDialogFragment's presenter field needs the new type; both still need a look. A test should pin down that save submits with true and the session's order id, that decline submits with false, and that a detached dialog is not dismissed.